Elements_VM creates five MediaPlayer sound objects when it starts up. Each one holds native resources for as long as the object lives, even though the toast display never plays them. Those native resources should be freed as soon as possible so the app does not waste them.

Right now the Elements_VM constructor creates Sound_Error, Sound_Warning, Sound_Correct, Sound_Notif and Sound_Action with MediaPlayer.create, using raw resources, and keeps all five. MediaPlayer keeps a native player and decoder around until release is called, so these objects tie up native memory and codec slots. The comment I'm adding says ShowToast doesn't use them, but I still need to check the rest of the class and its callers. If anything calls start() on these fields later, a released player would throw an IllegalStateException.

I'm releasing them right after creation and leaving the fields assigned instead of deleting the creation calls. That keeps the change local, though it's arguably wasteful. I need a null check on each one because MediaPlayer.create returns null when it fails. A test should confirm that building Elements_VM with valid raw resources doesn't crash, and that ShowToast still works afterward.